The Me-tab tests in MeTest are unreliable. After switching MainActivity to the Me tab, they look up views such as the name label, the VIP badge, the fans count and the entry rows by id across the whole activity. Other tabs use some of the same ids, so a lookup can land on another tab's view. A check can then read the wrong text, or a click can hit the wrong row and open an unexpected screen. The tests should look only at the Me tab's own views, so that a pass or a failure reflects the Me screen's actual behaviour.

Right now `meTab()` builds MainActivity, clicks `btn_me`, and waits until `text(main, R.id.tv_me_name)` is non-empty. Every later check in the Me tests goes through the activity: `text(main, …)`, `main.findViewById(…)` and `click(main, …)`. An activity-level `findViewById` returns the first match in the hierarchy. If another tab's fragment has a `tv_me_name`, `tv_vip`, `fensiTv` or one of the entry rows under the same id, the test inspects or clicks that view instead. The wait itself can be satisfied by the wrong tab's label, or it can never be satisfied.

The root cause is the shared ids across tab layouts. Renaming ids in the app layouts would change production code to suit a test, and other code probably relies on those ids, so I won't do that. The narrower fix is to scope lookups to the Me tab's fragment. I'll find it by walking `main.getSupportFragmentManager().getFragments()` and returning the view of the first `PersonCenterFragment`, which needs an import of that class. I'm matching by type rather than by tag or index because the tests shouldn't depend on how MainActivity adds or orders its fragments.

Two small helpers go with it. The first is a `text(View root, int id)` overload that reads a TextView under a given root. The second is a `tap(View root, int id)` that calls `performClick()` on the scoped view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle step lets any posted work, such as the `startActivity` call, finish before `getNextStartedActivity()` is read. I'm not sure the existing activity-level `click` does the same. Keeping the idle step in `tap` means the scoped clicks don't depend on that. The `android.os.Looper` import comes in for this.

There is an edge case in the wait. Right after clicking `btn_me`, the fragment may not be attached yet, or its view may still be null. So the `waitUntil` condition first checks that `meView(main)` is not null, and only then reads the name. This avoids a NullPointerException inside the polling lambda. The getter returns null when no PersonCenterFragment exists, and the wait handles that case too. After the wait, callers can assume the view exists.

Beyond `meTab()`, every use of main-level lookups on Me-tab views has to switch over. In `meScreenShowsCountsBadgesAndOpensEachEntry`, I'll grab `me = meView(main)` once and use it for the name, VIP visibility, `vip_super_bg`, `ll_chongzhi` and the fans text, and `tap(me, …)` for each entry in the loop and for `rl_super_vip`. In `editNicknameCityAndAvatarShowOnProfileCard` the `detailLinear` click becomes a scoped tap, and in `customerServiceQuestionShowsItsAnswer` the same goes for `ll_kefu`. Views in other activities, such as `PeopleMsgActivity` or `KeFuActivity`, don't have the tab-collision problem, so their `click`/`text` calls on the activity stay as they are.

The expectations themselves don't change. The name should still read "小雪", `tv_vip` should be visible, and the super-VIP background and recharge row should be gone. The fans text should still start with "粉丝\n", and each entry should start its mapped activity with the same extras checked for look-me and help. Tapping `rl_super_vip` should still start nothing. The gain is that these assertions now fail only when the Me fragment itself is wrong, not when the lookup happens to hit a sibling tab.